The resendEventAdminInvite selection, like its sibling mutation selections in the gateway, is still built from a separate set of helper types (ResponseField, ArgumentEntry, VariableRef and others) that sit apart from the Apollo Kotlin runtime. We want these selections expressed in Apollo's own compiled selection model, so one field model serves the whole gateway. The resend mutation must still send the same field and the same two variables.

Today ResendCoAdminInviteMutationSelections builds one ResponseField named resendEventAdminInvite. Its type is NonNullType(GraphQLBoolean.type). It has a null alias, an empty condition and no subselections. It takes two argument entries: Mutation.eventAdminInviteIdArg2 bound to the "inviteId" variable and Mutation.eventIdArg7 bound to "eventId". The doc comment says the invite is found by inviteId, not by a user id, and that the variable names must match the operation. I keep both names exactly. Argument order carries no meaning in GraphQL, so the list order does not matter. The same move is happening in RemoveCoAdmin, CancelCoAdminInvite, UpdateEventDetails and CheckInTicket, so this file should follow their pattern.

I plan to use CompiledField.Builder with a CompiledNotNullType around GraphQLBoolean.type and supply only the arguments. The Builder lets me leave out alias, condition and selections, so I don't spell out empty values the way the old constructor did. I still need to check that its defaults really are no alias, no condition and no subselections, and that the argument value wrapping the siblings use fits CompiledArgument's signature. A test should pin down the field name, the non-null Boolean type, the absence of alias, condition and subselections, and that each argument definition points at the "inviteId" or "eventId" variable.